Renaming a playlist from its row menu on the My Playlists screen does not update the list. The new name never comes back, so the screen keeps showing the old one. The rename should show up at once, the same way it does when renaming from the playlist detail.

Today the menu's rename handler builds an Intent for EditSelfActivity, passes the playlist ID under Constant.KEY_SONG_ID and calls startActivity. Since the activity is started without a result, onActivityResult never runs and updateListName is never reached. The key is probably also not the one EditSelfActivity reads. So I'll pass the ID and the current name under EditSelfActivity.Constant.KEY_SELFLIST_ID and KEY_SELFLIST_NAME. The name lets the edit field open prefilled. Then I'll start it with startActivityForResult using Constant.ADD_SELF_PLAYLIST_RESULT_CODE, the same request code the detail flow probably uses, so the existing onActivityResult branch handles it with no new code path.

I still need to check that onActivityResult really matches that request code and reads the new name from the returned data. A cancelled edit must leave the row as it was. A test should rename through the menu and assert the row shows the new name, and cancel and assert it does not change.